The ContainerLayer overrides use meaningless parameter names such as i, z, rectF, arrayList and keyPath2. This makes it hard to tell what each argument means, such as the alpha, the out-rectangle or the key-path recursion state. Please give them descriptive names so the class reads clearly and matches the intent of the methods, with no change in behaviour.

ContainerLayer forwards three calls to its container. drawLayer passes an int through to container.draw, getBounds calls super and then container.getBounds using this.matrix rather than the argument, and resolveChildKeyPath passes its arguments straight to container.resolveKeyPath. The logic is fine. The problem is only that the parameters are named i, z, rectF, arrayList and keyPath2. Readers have to guess that the int is the parent alpha, that the rect is filled in as output, that the boolean controls whether parent transforms apply, and that the int and list in key-path resolution are a depth and an accumulator.

I'll rename them to parentAlpha, outBounds, applyParents, depth, accumulator and currentPartialKeyPath. These names probably match what the BaseLayer and container signatures mean, though I should check them there. Renaming parameters doesn't change overridden signatures or call sites, so nothing else needs updating. I'll keep the comment about this.matrix, because that subtlety is easy to "fix" by mistake. This is a pure rename, so existing rendering and key-path tests should pass unchanged, and no new test is needed.